The accessors on ApplicationComponent have names that do not match what they return. getDialer returns a SipService, getCallHistory returns a PresenceManager, getAuthenticator returns a PresenceSession, and getScheduler returns a ConnectionMonitor. Tests and generated providers that read these calls mislead the reader about which object they hold. The accessors should be named after their return types, and every caller, including the tests in this file and the comments in the component implementation, should use the new names. Behaviour must not change.

In this test class, teardown casts the result of getDialer() to PjsipManagerImpl and calls hangUpAllInternal. The redirect test makes the same cast. The push-eligibility test sets a version through getAuthenticator().setProfile and passes getCallHistory() to VersionChecks.isEligible. Going by the component interface, these calls actually return a SipService, a PresenceSession and a PresenceManager. The names seem to have drifted from the types, so a line like "getCallHistory passed to isEligible" reads as if call history decides push eligibility. In fact the PresenceManager does.

I am renaming on the interface and not adding aliases next to the old names. The interface comment says dependents bind to the return type, not the method name. Adding aliases would leave two names per object and keep the confusion. The Dagger-style ComponentProvider classes, such as ComponentProviderSipService and ComponentProviderPresenceSession, call the accessors directly. They have to switch in the same step, or the build breaks. The DaggerAppComponent comments that name the accessors should also follow, so they stay accurate. Some odd names remain, such as getCallManager returning SettingsStore. They probably need the same treatment, but I am limiting this step to the accessors I am confident about.

Here I only swap the accessor names in the teardown, the redirect test and the eligibility test. Each call still resolves to the same cached instance through the same providers, so the cast to PjsipManagerImpl still holds. The existing tests pin down the behaviour: 12.0 is eligible and 11.5 is not, and the redirect still yields one confirmed active call. They should pass unchanged apart from the names.